Menu item icons go through unreadable single-letter Glide calls such as `request.e`, `d_2.b(...)` and chained `.a(...)`. They do not match Glide's documented API, which makes the icon code hard to read and maintain. The icon should still load the item's image with a tinted accent placeholder, now written against Glide's named public API.

In `MenuItemViewHolder`, when an item has an image, the code builds a placeholder drawable tinted with `R.color.accent`. It uses `DrawableCompat.setTint` on one branch and a mutated `SRC_IN` color filter on the other. It then loads `item.imageUrl` into `this.icon` through calls whose names are unclear: `new com.bumptech.glide.request.e().a(placeholder)` and `com.bumptech.glide.d_2.b(context).a(url).a(options).a(icon)`. The other Glide call sites in the project are getting the same treatment (`ImageLoader`, `CouponActivity`, `CouponBitmapTarget`, `GlideConfig`). This one should use the same vocabulary so the cleanup is consistent.

I'll express it as `RequestOptions().placeholder(placeholder)` and `Glide.with(owner.context).load(item.imageUrl).apply(options).into(icon)`. I keep fully qualified names inline rather than adding imports, so the edit stays local to this block. The tint logic and the else branch stay untouched. Behavior should be identical: same placeholder, same target, no override or transform. A test, or at least a manual check, should confirm the icon still shows the accent-tinted placeholder and then the loaded image.